The rename sheet starts its button-binding coroutine by calling the ButtonBindCoroutine constructor directly and passing a trailing null continuation. Coroutine launch sites should not build these blocks by hand. They should get the block from the coroutine class itself, in the same way as the other launch sites being updated.

At the moment the rename fragment builds its launch block itself. It calls new ButtonBindCoroutine with file, view, the fragment, editText, subtitle, filePath and an explicit null, then gives that object to CoroutineLauncher.launch in the fragment's lifecycle scope. That null is probably the completion continuation. Leaving it at call sites ties each caller to how the coroutine is built inside. The same pattern is changing in ActionClickListener, PdfClickListener and PDFThumbnailActivity. Each of those now goes through a static factory on the coroutine class, such as fileValidationCoroutine or thumbnailLoadTask.

I'll call a static ButtonBindCoroutine.buttonBindCoroutine with the same six arguments and drop the null. The scope, the null context, the 0 start argument and the mask of 3 all stay as they are, so the coroutine should still be cancelled when the fragment's lifecycle is destroyed. I still need to add that factory to ButtonBindCoroutine if it isn't there yet. A test should check that the rename button still gets bound after the view is created, and that nothing runs once the lifecycle is destroyed.